The registration form's field view models make every property mandatory. To build a plain text input, a caller must also supply input filters, a transformation method, autocomplete entries, prefilled text and a field type, even when none of them applies. Otherwise the builder throws a NullPointerException or an IllegalStateException listing the missing properties. The spinner's entries, the imperial height field's foot and inch values, and the image field's drawable have the same problem.

These properties should be optional: leaving one unset should yield null, and the view models should still build, compare and hash correctly.

Right now InputFieldViewModel treats every reference-typed property as required. The constructor throws a NullPointerException naming any null argument. Each Builder setter (inputFilters, transformationMethod, autocompleteEntries, prefilledText, fieldType) throws the same exception when passed null. build() appends the name of any unset property to its "Missing required properties:" message. On top of that, equals and hashCode call .equals() and .hashCode() on each field directly, so they depend on those fields never being null. The net effect is that a caller wanting a simple field has to invent placeholder values for features it does not use.

The underlying issue is that the model states "always present" for properties that are really optional per field. Many fields have no filters, no password-style transformation, no autocomplete list and no prefilled text. SpinnerFieldViewModel.entries, ImperiaHeightInputFieldViewModel.foot and inch, and InputFieldWithImageViewModel.drawable are the same kind of property, so I want to handle them all the same way.

One option is to keep the checks and have callers pass defaults such as an empty list, an empty string, or a no-op transformation. I would rather not. An empty string for prefilledText is not the same as "nothing prefilled", and fieldType has no sensible neutral value. A substitute drawable or TransformationMethod would be an arbitrary object. Marking these properties @Nullable and letting null mean "not set" keeps the distinction honest. It also puts the annotation on the getters and builder setters, where Android Studio and lint can warn any reader that skips the null check.

Concretely, I will do four things. The constructor and the builder setters will accept null for the optional properties, and those parameters and getters will be annotated with android.support.annotation.Nullable. build() will no longer report the optional properties as missing. equals and hashCode will become null-safe: two nulls are equal, a null never equals a non-null, and a null contributes 0 to the hash. The genuinely required properties stay required: label still throws on null, and inputType, maxCharacters, useHintInsteadOfLabel, isVisible, isEnabled, backgroundColor and icon are still checked in build(). The com.tortevo.mobile.base.R import serves no purpose in this class, so I will drop it.

The main risk is in the consumers. Any view binder or adapter that reads inputFilters(), autocompleteEntries(), transformationMethod(), prefilledText(), fieldType(), entries(), foot(), inch() or drawable() has probably relied on these being non-null. Each of those call sites still needs a look, and should either guard against null or apply its own default, for example skipping setFilters or the autocomplete adapter entirely. The abstract model classes and their Builder interfaces also need the matching @Nullable annotations so that the contract is visible where people actually read it.

Tests should pin down several behaviours:
- Building an InputFieldViewModel with only the required properties succeeds, and the optional getters return null.
- Omitting a required one, such as icon, still throws IllegalStateException naming it.
- Passing null to the constructor's label still throws.
- For equals and hashCode, two instances with all optional fields null are equal with equal hashes, and an instance with a null prefilledText differs from one with a value.
- The same checks apply to the spinner, imperial height and image-field models.